The update dialog, like several other dialogs, looks up its layouts, view IDs and colours through a class named CalbeRixId rather than through the project's normal R resource class. The name is unclear, and it hides where the resources actually come from. I want these screens to refer to resources the standard Android way. That makes them readable, lets IDE navigation and lint work as usual, and removes any chance of the IDs drifting out of step with the real resources. The dialogs should look and behave exactly as they do now.

Right now UpdateDialog inflates home_update_dialog through CalbeRixId.layout. It finds iv_close, tv_version, ll_content and tv_update_now through CalbeRixId.id. Each desc row is inflated from home_update_dialog_content_item, and tv_content is filled through the same class. The window background comes from CalbeRixId.color.transparent. The logic around these lookups is fine: the dialog is never cancelable, a forced update disables and hides the close button, the version is shown with a "v" prefix, and each desc entry becomes its own trimmed row. Only the resource references need to change, and each should point at R instead.

I could keep CalbeRixId as an alias, or add a local typealias, and avoid touching the call sites. That would keep the unclear indirection this work is meant to remove, so I'll switch every reference directly. XYCommonDialog, TemplateRecommendDialog and NewVersionDescDialog need the same swap, and those files import com.taltalia.myeditor.R. UpdateDialog belongs to a different package, under com.galtafen.framework, so I still need to check its imports and make sure R resolves to the class that actually holds these layouts and IDs, including transparent. Once the call sites are done, I'll search the project for any remaining CalbeRixId references.

The risk is at runtime. Every findViewById on the dialog itself ends in !!, so an ID that fails to match the inflated layout throws immediately. A test should open the dialog with and without isForceUpdate and check three things: the close view is GONE only in the forced case, a versionInfo of "2.1.0" renders as "v2.1.0", and llContent gets exactly one trimmed row per desc entry, with none for an empty list.